Calling Java methods and converting numbers through the runtime misbehaves in a few cases. A method whose only parameter is a varargs array, when called with no arguments, gets no array at all. A varargs method with fixed parameters can still be picked when fewer arguments are given than it has fixed parameters. Integral BigDecimals beyond long range are silently truncated, and negative non-integral decimals such as -2.5 never become Double. Method calls and numeric results should be correct and consistent for these inputs.

In the overload scoring loop, a method whose sole parameter is an array scores FULL_UNIT for both weights when there are no arguments. When there are arguments, it builds a typed component array and wraps it in newArgs. When there are none, newArgs stays null, as the comment says, so the invocation probably has nothing to pass for the varargs slot. I want the empty case to look like the non-empty case. So I make newArgs a one-element array holding a zero-length array of varCls, built with Array.newInstance, and I update the comment to match. For varargs methods that also have fixed parameters, the branch only skips the candidate when args is null. When len is less than plen - 1, building preCls and matching the leading arguments would reach past the supplied arguments. I add that length check to the continue condition so the candidate is simply not considered.

The BigDecimal normalization has two faults. Any decimal with scale 0 goes through longValue, so an integral value beyond long range is truncated to garbage. I now require scale 0 and an exact compareTo match against BigDecimal.valueOf(v). A value that fails that check drops to the double branch if its magnitude fits. That branch compared the signed value against min_d and max_d. Since min_d is Double.MIN_VALUE, which is positive, every negative decimal failed the check and stayed a BigDecimal. Comparing dec.abs() fixes this symmetrically, and I rewrite the comment, which presented -2.5 staying BigDecimal as intended.

Tests should cover these cases: calling a single-varargs method with no arguments receives an empty array of the right component type; a varargs method with two fixed parameters is not chosen for a one-argument call; 3.0 still becomes Integer 3; -2.5 and 2.5 both become Double; and an integral value beyond Long.MAX_VALUE is no longer truncated.